The event uploader keeps sending queued events after the app goes to the background. Today, becoming hidden only skips scheduling a new upload, so flushes requested from elsewhere still go out. Uploads should pause while the app is not visible and resume when it returns.

Right now `onVisibilityChanged` only acts when `visible` is true, where it calls `scheduleMessage(1)`. A change to hidden does nothing. Meanwhile `flush()` checks only network connectivity and whether `UserInfo.getUid()` is empty. So any flush that gets scheduled while the app is in the background still runs. That could be a flush from the handler, the pending queue, or some other caller. I could try to cancel queued messages on the handler when the app hides, but that misses flushes requested later. A guard inside `flush()` itself covers every path.

So I'll keep a visibility flag on the instance. It starts true so behaviour before the first callback is unchanged. `onVisibilityChanged` sets it, and `flush()` bails out through the same early-return branch when the flag is false. Becoming visible still schedules a flush. The flag is written from the listener callback and read on the upload thread, so whether it needs to be volatile still needs a look. A test should pin down three things: hidden blocks flush, visible re-enables it, and events stay pending until visible again.